The Mine tab's view model still depends on helpers that have moved elsewhere in the project: the chat-room exit-time store, the log utility, and the Rx scheduler helper used for the H5 game list. It needs to build against their current homes. The Mine tab's circle and game rows also need to know whether the user is logged in. A logged-out user should see a prompt to log in, and a logged-in user with no entries should see an empty message. Callers that pass nothing should keep behaving as they do today.

Today MyViewModel reads each group's last exit time from ExitTimeManager.getExitTimeMap() when it builds exitList. Ids with no entry fall back to 0. It logs through lib.common.core.log.LogUtil. loadH5GameList composes RxUtils.applySchedulers before observing on the main thread. Those pieces now live elsewhere: exit times come from ChatRoomExitTracker.exitTimesInSeconds() under app.core.common.manager, and LogUtil is under core.util.common. For the H5 list I switch to RxUtils.dataModelTransformer and keep the explicit observeOn(AndroidSchedulers.mainThread()). I still need to check whether the new transformer also unwraps the response envelope, because the subscriber reads pageData.result straight away.

The method name suggests the tracker reports seconds. I need to confirm the old map used the same unit. If it didn't, the exitTime sent per tid changes meaning for the server. A missing key must still map to 0L, so the ["g1"] example in the comment stays true.

For the login state, the new circle and game adapters each carry an isLogin flag, and their empty row reads differently depending on it. The view model's loaders need the same information. I add isLogin to loadMyCircleList and loadMyGame, defaulting to true so calls without arguments behave as now. I put it first rather than last, and that has a catch: any caller passing showLoading or stopLoading positionally would silently shift into isLogin. Before settling, I have to look at every call site and switch them to named arguments or pass the login state explicitly. A test should pin down three things: a missing exit time serializes as 0, an absent isLogin defaults to true, and a logged-out call drives the adapters into their logged-out empty text.